Our view classes resolve their layouts, view ids, drawables, strings, dimensions and attributes through the SDK's AppResources indirection instead of the app's generated resource class. In this bundle (hu.belmevo.bundle.DaytonaBeach_lite) those references should point straight at the app's own R class. That way the city list, gallery, compass, direction info and map overlay views inflate and bind the resources this app actually ships.

Today CityListAdapter.getView inflates city_list_item, looks up city_img and city_name, and sets defaultcitypic, all through com.dordalix.sdk.AppResources. The sibling views do the same: GalleryItem, GpsCompass, DirectionInfoView and MinimizedMapDecoratorLayer. They also differ in casing, using AppResources.layout and AppResources.id in some places and AppResources.Id, Layout and AppStrings in others. That wrapper is the piece I want gone. The resources should come from the bundle's generated R, which is hu.belmevo.bundle.DaytonaBeach_lite.R. I could keep AppResources and re-point its fields at R. Importing R directly is simpler, though, and it removes the inconsistent naming. It also lets the compiler check each name against the real resource set.

The change itself is mechanical. I swap the import and switch each reference to R.layout, R.id, R.drawable, R.string, R.dimen or R.attr. I keep names exactly as they are, including the misspelled state_rigth_way attribute, because the name has to match what the resource files declare. The adapter logic stays the same. That includes resetting to the default picture before loadImage, so recycled rows don't flash the previous city's image. Other users of AppResources in files I haven't touched still need a look. The main check is a compile. Beyond that, a quick inflate test of each view should confirm the ids resolve to non-null views.